Every Robolectric test class builds a Harness by hand in a @Before method and closes it in an @After method, and the launcher class wraps it in try/finally. The same setup and teardown code is copied everywhere. Harness should manage its own lifecycle around each test, so test classes just declare it.

Today the Harness constructor starts a WebBackend, points the http.proxyHost and http.proxyPort system properties at it, and holds a PausedExecutorService. close() stops the backend and shuts the executor down. Every test class repeats a field, a @Before that constructs Harness, and an @After that calls close(). AppStart does the same with try/finally. That is boilerplate, and a new test that forgets the @After would leave the backend running. I'll make Harness extend JUnit's ExternalResource. The constructor body moves into before(), which is allowed to throw Exception, and close() becomes after(). Because backend is now assigned in before(), it can no longer be final. The executor can stay final, since a new Harness instance is created for each test.

Each test class then declares a public final Harness annotated with @Rule. Where a @Before still launches an activity, as in SignUpTest, RechargeTest and ReceiversTest, that @Before keeps only the launch call, plus the menu call in RechargeTest. This ordering works because JUnit runs the rule's before() around the @Before methods, so the backend exists by then. The existing tests should still pass, and that is the check that the backend and proxy are ready before each launch and torn down after.